Tapping a view inside a dialog or popup that was only just shown fails in tests with "… is not in a window", though on a device the view would be there. The tap helper should accept such views without every test idling the looper first.

Right now the tap helper walks up from the view and asserts that it and each parent are VISIBLE. It then asserts isAttachedToWindow, and only after that calls idle(0) before checking that the view is laid out with a non-zero width and height. A dialog or popup window is probably attached only once the main looper runs its pending work. So the attachment assertion fails one step too early, even though the same idle(0) a line later would have fixed it. The fix is to run idle(0) before the attachment check. I keep a comment saying why the order matters.

I don't want to drop the attachment assertion. It still catches views that are never put into any window. That is why the route helper's tab(...) now puts the child's decor view into android.R.id.tabcontent and idles. It also makes the test's separate shownTab wrapper redundant, so callers use tab(...) directly. Having each test idle on its own before tapping would spread the same workaround everywhere.

A test should pin down two things. First, tapping a button in a freshly shown dialog works with no explicit idle. Second, a view that is truly detached still fails with the "is not in a window" message.